The CallaRel redirect/deeplink view model no longer builds against the rest of the train module. Other view models now extend the shared ViewModelBase in com.velvevia.library.core.base, and the callarel coroutine helpers and the CallaRelEvent navigation effects have new shapes. This file still targets the old base class, the old helper call style, the old effect names and the old JSON helper. It needs to compile and behave as before: the same paywall and training-audio navigation, the same stored expiration handling, and the same workout ID parsing, so that deeplink redirects keep working.

Right now CallaRelViewModel imports ViewModelBase from a bare base package and reads the workout IDs through DailyChallengeDao.getString(json, "workout-trainingIDs"). It also calls each callarel helper, such as GiftModeExpirationDateCoroutine or SetComplementaryExpirationDateCoroutine(time), as if it were a plain function that returns the value. The rest of the module has moved on. The sibling view models (TrainingAudioViewModel, SearchTrainingViewModel, ModuleViewViewModel) all import com.velvevia.library.core.base.ViewModelBase, and SearchTrainingViewModel uses sendEffect. So this file has to follow the same base class or it will not compile.

The callarel helpers are now objects that take the repository in their constructor and are invoked afterwards. SubscriptionActiveCheck(repository)() in the search view model uses the same pattern. I change every call site to that form. The read helpers become GiftModeExpirationDateCoroutine(repository)(), ComplementaryExpirationDateCoroutine(repository)() and FetchPurchaseAppIdCoroutine(repository)(). The ones with arguments pass the repository first: FetchRedirectTrainingCoroutine(repository, trainingId)(), SetComplementaryExpirationDateCoroutine(repository, time)() and SetGiftModeStatusCoroutine(repository, enabled)(). Each call stays inside withContext(repository.ioDispatcher), so the threading does not change. The checks against -1L stay as they are, because -1 still means nothing has been stored yet.

The navigation effects were renamed in CallaRelEvent.Navigation. OpenPayWall becomes PayWall and keeps its boolean argument, true on the gift-mode path and false when a training requires a subscription. OpenTrainingAudio becomes TrainingAudio, and its preview flag is now called isLesson. I keep passing the same computed value, which is training?.lesson?.contentIdentifier == trainingId, so only the parameter name changes. The branching in checkLessonAccess stays as it is.

The workout-IDs path needs more care. I drop the DailyChallengeDao import and read the field with json.optString("workout-trainingIDs"). optString gives an empty string when the key is missing, and "".split(",") yields a single empty ID instead of an empty list. I still need to check what DailyChallengeDao.getString did for a missing or JSON-null key. If it threw or returned something else, the downstream fetch will now see one blank ID, so I should check how fetchTrainingsById handles that. That fetch was FetchTrainingsByIdCoroutine(this@CallaRelViewModel, idsArray, title, time). It now becomes fetchTrainingsById(idsArray, title, time), still launched in viewModelScope, and it probably lives as an extension or member next to the other callarel helpers. I also make scheduleNotification non-private, the same way the other view models loosened visibility to internal. It is probably called from code outside this class now, and those callers still need a look.

I chose to adapt the call sites to the new helper shape and not wrap the helpers back into bare functions. The other view models already follow this style, and a compatibility layer would just be one more thing to remove later. I checked that the order of operations is unchanged. scheduleNotification still writes the complementary expiration date and status only when the stored date is -1, and then saves the reminder state. saveReminderState still writes the gift-mode date before the enabled flag.

For tests, I want to pin down that PayWall(true) is emitted when either stored date is not -1. In checkLessonAccess, a subscription-only training should give PayWall(false), and otherwise TrainingAudio should carry isLesson equal to the identifier match. scheduleNotification should write nothing when a complementary date already exists. The ID parsing should split a comma list into the expected IDs, and I also want to record what happens when the key is absent.